The answer-process delete confirmation callback, like several other dialog result handlers, implements a loose single-int callback interface and calls an unclearly named null-check helper. Different handlers import this interface from different packages (callback, callbacks, listener, app.callback). All dialog result handlers should share one selection-listener contract and use the standard Kotlin null-check intrinsic, so dialogs and their handlers stay interchangeable and the code is readable.

Today DeleteConfirmCallback implements IntCallback from a bare callback package and overrides onResult(int). When the result is 1, it takes the activity's view model and repository, null-checks the questionId twice through Intrinsics.e from a package named la, and observes AnswerProcessRepository$questionDel$1 with an AnswerProcessObserver of kind 1. Other handlers such as ReportDialogCallback, LotteryLinkListener, ScrollingLinkListener and the Kotlin EditPart and JoinResult select listeners import their own IntCallback from differing packages. The dialogs that fire results need one shared interface. SelectDataListener in com.evmetix.oil.register.dialog, with its callOne(int) method, is the contract I am moving every handler onto. Bridging with an adapter would keep two parallel interfaces alive, so I am switching the implementation directly instead.

In this class the changes are the import, the implements clause and the method name, which becomes callOne. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "question_id" message. Behaviour must not change: only 1 triggers the delete, and any other value does nothing. Every dialog that holds one of these callbacks, such as AnswerShareDialog.callback, has to switch its field type and call site too. Otherwise the code will not compile, or the handler will silently never fire. A test should show that callOne(1) starts the delete observation with kind 1 and that other values leave everything untouched.